In the maintenance screen, choosing to open the service list freezes the app until the background services update finishes. On a slow connection the screen hangs, and Android may report the app as not responding. The list should still open only after the services are fetched, but the UI must stay responsive while it waits. Also, when a photo cannot be taken, because the file cannot be created or the result fails, the user currently gets no feedback. They should see a clear message.

In `onChoice`, case 2 busy-waits on the UI thread. It sleeps 10 ms in a loop until the static `ServicesUpdate.isCompleted` becomes true, then calls `showServiceList()`. The flag is set on the worker thread at the end of `doInBackground`, so the main thread is blocked for the whole fetch. I could wait on a latch or add a callback from `ServicesUpdate`, but a simpler fix is to lean on `AsyncTask` ordering. If `ServicesUpdate` is started with plain `execute()`, it runs on the default serial executor. An empty `AsyncTask` executed the same way then runs its `doInBackground` only after that fetch has finished. Its `onPostExecute` can call `showServiceList()` on the UI thread without blocking. I still need to check that `ServicesUpdate` is never run on a thread-pool executor, because that would break the ordering. The flag then no longer gates anything, so I'll change its comment but leave it alone otherwise. The interrupt escape goes away with the loop. If the activity finishes before `onPostExecute` runs, `showServiceList` would run on a dead activity, which probably deserves a look.

For photos, the empty `IOException` catch around `PictureHelper.createImageFile` and the catch in `onActivityResult` should both show a long Toast, "Impossible de capturer la photo.". `RegisterActivity` gets the same Toast for its capture. A test should check two things. Choosing option 2 must return at once, with the list showing after the background queue idles. A failed image file creation must produce that Toast.